The plan detail screen has no way to load a plan's details. A driver may open it by scanning a plan code or by picking a plan from a list, and in both cases the screen has to fetch the plan and show it. Failures should reach the screen too, so the driver is not left with an empty page.

HomePresenter already wraps many model calls in sendRequest with a BaseResponseSubscriber and forwards the result to the TransportOrderView. The plan detail activity, OrderPlanDetailActivity, is being rewired to new listeners and keeps the loaded plan in capacityShare. Nothing on the presenter fetches a single plan by its billPlanId, though. The two ways in probably use different endpoints: getSupplyPlanDetail for a scanned code and getPlanDetail for a list pick. Both probably return a SupplySquareListBean.ListBean. I'm keeping two presenter methods so that each entry point can report its own success and failure to the view, instead of passing in a flag to pick the endpoint.

The scan path reports its failure through showArriveError and its success through onSupplySquareDetail. The list path uses showSignSaveError and onSupplyPlanDetail. I still need to check that the view overrides each of these callbacks, because a default that does nothing would swallow the error. A test should confirm that each method calls the right model endpoint with the given id and sends the success and the failure to the matching view callback.